In the guide, a channel whose programmes all lie outside the current time (for example, everything starts tomorrow) gets no sensible selection when it takes focus. The wanted outcome is that such a channel starts on its first programme and that moving right then reaches the next one.

When a channel gains focus, EPG calls getEventPosition with the current time to find the programme on now, then passes that index to getEvent and selectEvent. If nothing covers the current time, the index comes back as -1. The code uses it unchecked, so the lookup is handed an invalid position. In the focus path that means no usable selection. In the redraw path the failure is probably swallowed by the surrounding catch of ignored exceptions. The user ends up with nothing selected and cannot step through the channel's programmes.

Searching for the nearest future programme is one option, but falling back to index 0 is simpler and fits any channel that has nothing on now. It only runs in the branch where the channel's event list is known to be non-empty. The later refresh path has no such guarantee, so there I skip selectEvent on -1 rather than guess. That keeps any existing selection instead of throwing into the ignored catch. The test writes a channel whose two programmes start 24 and 25 hours out. It checks that the title shows "Morning" and that pressing DPAD_RIGHT shows "Noon".